The additional-result tags that mark hanja, compound-noun and xpnoun entries are written as bare numbers 1, 2 and 3. These numbers are scattered across the result container, the analyzer that produces the entries, the debug writers and the buffer that formats output. Nothing ties a number to its meaning except nearby comments and the strings printed beside them, so a reader has to guess, and a typo or a renumbering could go unnoticed. I want these tags referred to by meaningful names everywhere they are produced or checked. The numeric values and all output must stay exactly as they are today.

In Result, the hanja tag 1 is hard-coded in several places. Both morph-merging paths check it. When a person tag follows a hanja entry that ends at or touches the merged morph, the code keeps the high half of addFromTo and points the low half at morphCnt-1. When a num tag arrives, the code drops a trailing hanja entry whose "to" equals morphCnt-1 or morphCnt. The toString-style dump compares getAddTag(i) against 1, 2 and 3 to print "hanja", "comp" and "xpnoun". In additional(), the code joins consecutive hanja entries only when both the incoming tag and the last stored tag are 1. On the producing side, Jiana passes (byte) 1, (byte) 2 and (byte) 3 as literals. Its file writer repeats the 1/2/3 comparisons, and CottonBuffer compares against 2 for "comp".

The problem is not a wrong result. The meaning of each number lives only in comments such as "Joins consecutive hanja entries (tag 1)" and "Tag 2 is labeled comp". A change to one side would silently break the matching on the other. I want a single definition that both producers and consumers use.

I'll put named byte constants in a shared constants holder that Result, Jiana and CottonBuffer can all reach, so the tags are called HANJA_TAG, COMP_TAG and XPNOUN_TAG. Jiana already needs the holder for the calls that create entries. I could use an enum, but addTags is a byte array and additional() takes a byte. An enum would mean converting at every store and read. Plain byte constants slot into the existing comparisons and call sites with no change in types or values. Putting the constants inside Result would also work, but CottonBuffer and Jiana read tags independently, so a neutral constants class fits better.

The values must stay 1, 2 and 3 exactly. Anything that persists or exchanges these bytes, such as serialized results or other readers, probably still expects them, and I'd want to check for other literal comparisons elsewhere in the project. The constants need to be declared as byte, or assignable to byte without a cast. That way the additional(...) calls compile the same way the (byte) casts did. The comparisons against addTags[] and getAddTag() keep working through int widening either way.

Every site has to switch together. Missing one would still compile and still behave correctly today, but it would defeat the purpose. So I'll go through Result's two merge blocks, the dump, and the join condition in additional(). Then Jiana's four producer calls and its writer, and CottonBuffer's comp label. The comments that cite "tag 1" or "Tag 2" can probably stay, since the values are unchanged, though naming the constant in them would read better.

A test should check that the constants equal 1, 2 and 3. It should then run a sentence with hanja, a compound noun and an xpnoun case, and compare the dump and CottonBuffer output against the output from before the refactor. It should also cover consecutive hanja entries being joined and the num-merge case that drops a trailing hanja entry, since those paths depend on matching the tag exactly.